The app-lock recommendation screen is out of step with the libraries and shared helpers it depends on. It still imports the nav-bar height helper, the statistics helper and a unit-returning callback type from old locations. It loads its recommended apps through a loader call with an unclear name. It hands the loaded list to the adapter under an old method name. It also declares the app loader with a type argument. The screen should build again against the current helpers and keep working as it does now: the recommended list loads, tapping toggles selection, and the selected-count summary stays correct.

Right now ApplockRecommendActivity wires its tap listener as a OneArgFunction<Integer, UnitResult>. The listener toggles the adapter item, recounts via updateCountText and returns null. Recommendations load through getSupportLoaderManager().e(110, null, new RecommendLoaderCallbacks(this)). The callbacks hold the activity weakly, build an AsyncAppLoader<ArrayList<ItemRecord>>, and on finish call adapter.setData followed by updateCountText. The sibling NewApplockRecommendActivity is moving to Kotlin's Function1/Unit, to stats.report.StatisticsHelper, to LoaderManager.getInstance(this).initLoader, and to a raw AsyncAppLoader. This screen has to follow the same types and imports, or it probably won't compile against the moved classes.

I'll use LoaderManager.getInstance(this).initLoader rather than just renaming the call on getSupportLoaderManager(). That matches the sibling activity and uses the standard loader entry point. The loader keeps id 110 and still gets the same weakly-held callbacks. The listener becomes Function1<Integer, Unit> and keeps returning null, because the result is ignored, as the existing comment says. NavBarHeightUtil now comes from FeatureFlags, and StatisticsHelper from stats.report. Any StatisticsHelper calls in this file probably need the same recordAction/recordPageView renames the sibling got, so I still need to check them. The adapter call becomes setItems, and I should confirm RecommendAdapter exposes that name.

With a raw AsyncAppLoader, loadInBackground still returns ArrayList<ItemRecord>, so the callbacks' typed signature should hold. I should check for unchecked warnings or cast problems in onCreateLoader. If the weak reference is cleared, the loader still isn't created and onLoadFinished still returns early. A test should confirm three things: the loaded list reaches the adapter, the count summary matches any preselection right after load, and each tap flips exactly one item and updates the count.